The POI callback on the FindNearBy map still observes the old dedicated PoiResponse type. The sibling fragment callbacks have moved to the shared generic API response model, and this one is out of step. It should take the shared response wrapping a list of PoiBean, so the POI endpoint can be typed like the others.

FindNearByPoiCallback implements Observer<PoiResponse> and takes a PoiResponse in onNext. That method hides the loading indicator, checks getStatus() against "SUCCESS", and then adds markers. The other callbacks in this package now use a common ApiResponse model, and the POI request is probably moving to return the shared wrapper too. I am switching the observer's type parameter and the onNext signature to ApiResponse<ArrayList<PoiBean>> and importing it from com.webservice.api.common.model. I am keeping the generic parameter rather than going raw with a cast like ShareLinkCallback does. That way the compiler still checks the subscription site.

The body stays as it is. I still need to confirm that this ApiResponse exposes getStatus() and a data getter that the marker code can use in place of PoiResponse's accessors. Some sibling files import a different ApiResponse package and read a public status field, so I need to make sure I import the right one. The service method that feeds this observer has to return the same generic type. A test should check that a SUCCESS response with POIs adds their markers and hides loading.